The onReceivedData callbacks compare errorId and apiId against bare integers such as 1, 3 or 5. Nothing at the call sites says which request or error a number means, which makes these callbacks hard to read and easy to get wrong. Each value should carry a readable name, defined once beside the HTTP engine, with behaviour unchanged.

In InfoCompanyActivity, onReceivedData treats errorId 1 as no network: it dismisses the loading dialog, shows tip_net_is_not_available and returns. After that it handles only apiId 3, the personalBindEnterprise response, and dismisses the dialog before the null check. The meaning of 1 and 3 lives only in the comment above. Many other listeners repeat the same pattern with 3, 4, 5, 6, 8 and 10. A typo in any of them would compile silently and send the reply to the wrong branch.

I am giving each value a named constant on CFHttpEngine and replacing the literals at every call site. That covers the activities and fragments listed here and probably others. I am not converting to an enum, because onReceivedData's signature passes plain ints and the switch in PersonalReimbursementListActivity needs compile-time constants. The constant values must stay exactly 1, 3 and so on, or routing breaks. A test should check that each constant equals its old literal and that InfoCompanyActivity still dismisses the dialog for a bind reply with a null object.